The catalogue code still relies on the app's own functional and reactive classes and its JSON object model. Meanwhile, the category-tree builder and the related catalogue code now work on RxJava and the shared XML node type. SectionMapper needs to use the same stack so that section loading compiles and runs within that pipeline.

Today SectionMapper implements app.functions.Function. Its apply casts the incoming value to app.parser.JsonObject and builds a SectionLoader from it and the shared maps. It then wraps the loader in an app.singles.CallableSingle scheduled on app.schedulers.Schedulers.io. Nearby code is moving to io.reactivex functions and to xml.XmlNode: CatalogSource, ListUpdater, IssueParser, and CategoryTreeBuilder, which now takes XmlNode. So this mapper should receive and forward XmlNode as well. Otherwise the cast fails, or the types no longer line up with SectionLoader.

I'll implement io.reactivex.functions.Function and cast p0 to xml.XmlNode. The result becomes Single.fromCallable(loader).subscribeOn(Schedulers.io()). That keeps the lazy, io-thread work the old callable single gave, without keeping a separate wrapper type. SectionLoader's constructor probably has to accept XmlNode now, and that still needs a look. A test should check that the loader runs only once subscribed, runs off the calling thread, and that the Single emits what the loader returns.